The volume receiver's field for the low-volume cutoff has a name that does not fit the volume vocabulary the player and gesture code are moving to. Give it a name that reads as the lowest normal volume, keeping mute detection and its default unchanged.

Today VolumeReceiver keeps lowVolumeThreshold, defaulting to 0. On each volume broadcast it reads the stream volume into currentVolume. If that value is above the threshold, it clears isLowVolume and tells volumeListener to hide the mute icons. So with the default, only a silent stream counts as low. The gesture listener in the same area is being moved onto the receiver's own fields (volumeLevel, lastVolumeStep, volumeListener). I rename the cutoff to minVolume so it reads as a floor and sits with those fields. Other code that still uses the old name probably needs a look.

The comparison must stay strictly greater-than, so a volume at or below minVolume still counts as low. I only change the name, not the default or the branch logic. I also update the explanatory comment to use the new name. A test should pin that a stream volume of 0 with the default turns on the mute icons and that 1 turns them off.